When the game's player view closes, it drops all of its children, including the loading screen. From then on the loading controller reports that it is no longer showing, as if loading had finished, even though the game was never shown. Loading state should stay "showing" until the controller is actually detached on purpose.

Separately, step 1 (engine prepare) no longer needs to move the loading screen to a stage, and the class documentation should stop listing it.

Right now `isShowing()` returns whether `loadingView` has a parent. `attachTo` adds the view to the parent, and `detachFrom` removes it only when the parent matches. The trouble is that a parent can remove the view on its own. When the player view tears down on closing, it drops every child, so `getParent()` becomes null. Callers then read "not showing" and probably treat the loading as finished, although the game never appeared.

I'll keep an explicit `showing` flag. `attachTo` sets it to true, whether or not the view needed adding. `detachFrom` clears it unconditionally, even when the view's parent is already gone or is a different parent. That way the flag describes the controller's lifecycle, not the view tree.

I could instead watch for the view being removed, for example with an attach-state listener. But that would still report the loss as "not showing", which is exactly the wrong answer here. The question is whether loading ended, and only `detachFrom` means that. The javadoc on `isShowing` should say this, so nobody reverts it to the parent check.

I'm also dropping `case 1` in `updateProgress` and updating the class comment to list steps from 2. Type 1 now falls through the switch untouched. Other code that still sends step 1 needs a look.

A test should build the controller and call `attachTo`. It should then remove all children from the parent directly and assert that `isShowing()` is still true. After `detachFrom`, it should be false. It should also cover `detachFrom` with a parent that has already dropped the view.